The player service's playback notification does not build against the support library this project uses: the notification builder constructor that takes a channel id, and the MediaStyle class it refers to, are probably not available in that version. It has to compile again without losing anything at runtime. On Android 8.0 and later the notification must still be posted on the "media_playback_channel_iradion" channel, or the system will not show the foreground playback notification.

Right now the service creates the channel and then builds the notification with `NotificationCompat.Builder(this, "media_playback_channel_iradion")`. It styles it with the media-compat `MediaStyle` from `android.support.v4.media.app`, adds the session token, the custom `mRemoteView` and the content intent, and passes the result to both `notify(1, …)` and `startForeground(1, …)`. Both the two-argument constructor and that `MediaStyle` package probably belong to a newer support library than the one the build uses. I will go back to the single-argument builder and to `android.support.v7.app.NotificationCompat.MediaStyle`. The setup chain stays the same: compact action 0, the session token, small icon, auto-cancel, ongoing, and the custom content view. Some of the project's other code is also being changed in small ways to fit the types and library it actually builds against.

Dropping the channel id from the builder would break Android 8.0+. So after `build()`, and only when `VERSION.SDK_INT >= 26`, I rebuild the finished notification with `Notification.Builder.recoverBuilder` and `setChannelId`. The guard matters because `setChannelId` needs API 26, and `recoverBuilder` itself is not available before API 24. On older versions the compat notification is posted unchanged. The same resulting object must still go to both `notify` and `startForeground`. I am not fully sure that a recovered builder keeps the custom `RemoteViews` and the media session token. A test on an API 26+ device should check the channel id, the custom layout with its title and artist text, and the media session link. A test on a pre-26 device should confirm the notification still appears and that no API-26-only calls are made.